The callback class that the chat inbox screen passes around is named as if it belonged only to the feed. It actually serves the chat list, the rooms list, the calls list, the bottom navigation, user lookup, presence polling and room cache loading. Readers keep assuming that it is feed-only. The small mutable holder types that the search watcher and the options sheet share have the same problem, with vague names and a vague field name. I want these types renamed to say what they are, with no change to behaviour.

Today `ChatInboxFragment` builds `FeedFragmentCallback(this, n)` in many places, each with an integer kind. Kinds 18 and 2 feed `ChatListAdapter`. Kinds 3, 5 and 6 feed `ConversationAdapter`. Kinds 7 and 8 go to `MultiTypeListAdapter`, and kind 24 handles bottom-nav item clicks. Kind 0 receives the `FeedApi.fetchTabAsync("foryou", ...)` result. Kind 9 is the calls fetch passed to `MeetupRequestTask(0, ...)`. Kinds 1 and 4 are the rooms cache and fetch callbacks inside `loadRooms`. Only the kind 0 use has anything to do with the feed. The class is really a kind-dispatched result callback for requests made by the inbox, so the "Feed" in its name misleads people.

I'll rename it to `RequestCallback` and leave every kind number exactly as it is. I could split it into one class per purpose, since the integer switch almost invites that. But splitting would touch the dispatch logic, and it would spread the fragment's private handling across several new types. That is a much riskier change than this one needs. Renaming keeps the behaviour identical and lets the compiler catch every reference I miss.

Several other classes use this callback beyond the fragment. The adapter constructors in `MultiTypeListAdapter` and `ConversationAdapter` take it as parameter types. `ClickDispatcher` casts `onPrimaryAction` to it. `CallActionTask` casts to it in case 26 and case 28, and `TaskRunnable9` does the same in case 20. `SwitchCallback` case 24 also casts to it. `ProfileRefreshTask`, `TaskSwitch` and `SwitchingConsumer` construct it with kind 11, and `PermissionCallback` constructs it with kind 9. Most of these casts start from `Object`. That means a wrong kind number at a call site would not fail to compile, so I must copy every integer over unchanged. In `CallActionTask` case 28, the task and target fields hold the context and the callback, and `loadRooms` passes them in that order, so I should keep the slots as they are.

The same cleanup covers the holder types. `ObjectHolder` and `BooleanHolder` with a `value` field become `ObjectRef` and `BooleanRef` with an `element` field. In the fragment, the search setup creates an `ObjectHolder` and hands it to `SearchTextWatcher2`. `ClickHandler3` case 21 and `ItemClickListener` read it back to get a deferred action, and they invoke that action only when it is non-null. The rename has to reach all readers and writers at once, including the `SearchTextWatcher2` constructor, which still needs a look. Otherwise the shared reference stops matching across classes. I'll leave `IntHolder` alone for now. It is a separate type, and folding it in would widen the change.

In `PermissionCallback`, the call to `Q()` on the host becomes `requireContext()` for the camera-permission toast. That only renames an opaque accessor, and I probably want it done in the same pass.

Testing mostly comes down to the build succeeding, plus behavioural checks that the routing is unchanged. A refresh while the calls segment is selected should set `callsLoading` and start `MeetupRequestTask(0, ...)`. `loadRooms` should still start the cache task 28 on `ChatCache.executor` and then the fetch task 5 on `RoomApi.executor`. User lookup through the search field should still deliver into kind 11. A bottom-nav tap should reach kind 24. For the holders, a check should confirm that dismissing the options sheet sets the boolean flag, and that a stored action is invoked through the object reference.